When the main screen reloads the logged-in user's details from the server, as it does at start, the settings screen can still show the old user name. If the name was changed elsewhere, the new description reaches the stored user row, but settings keeps displaying what it knew before. The settings screen should always show the same name the main screen has just loaded. A regression test should cover this: the server changes the name and description, the main screen reloads, and settings then shows the new name.

When `MainActivity` starts, its `handler` receives message 1 and reloads the user's details. The result goes into the local user row through `DBUtil`, and the user tab (`userFragment`) keeps its own copy as `currentUser`. `SettingsActivity` fills `tv_username` from its own source of the current user. That is probably the preferences kept by `UserStateUtil` rather than the database row. If the reload refreshes only one of these stores, or writes back a copy that still carries the old `USERNAME`, the two screens disagree. I still need to look at exactly which fields the reload writes and where settings reads from before I decide where the fix goes.

I want the test to follow the real sequence rather than call a refresh method directly. It logs in as "旧名字", gives the server a description, and starts `MainActivity`. It then waits until the user tab's `currentUser` holds that description, so the first load is known to be finished. Next it changes both `USERNAME` and `DES` on the server and sends message 1 to the main screen's handler, which is the same reload it runs at start. The description works as a completion signal. Once `searchUserById` returns a row with "每周看三部", the second reload has been stored. Only then does the test open settings and assert "新名字". Waiting on the row keeps this deterministic, so the test doesn't depend on the timing of the asynchronous request.

Reaching into `userFragment`, `currentUser` and `handler` with `ReflectionHelpers` is a little fragile. However, MainActivity has no public hook for "reload now", and adding one only for the test would change production code for no user-facing reason. Server state is changed inside `synchronized (server.state())`, as the other tests do, so the stub server never sees a half-updated user.

The edge case is that the name and the description change together. That is why the test checks the description in storage but the name on screen. This pins the requirement to what the user actually sees, not to which store happens to be written. Whatever fix I make has to update every place settings reads the name from, not just the database row.